In the product weight dialog, tapping the plus or minus button while the count field is empty crashes the app. An empty field should count as zero, so plus gives 10 and minus stays at 0, without a crash.

Right now both the tv_plus and tv_minus branches of onClick build a BigDecimal straight from countEdit.getText().toString(). If the user has cleared the field, that is an empty string, and the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the dialog takes the app down. Stray surrounding whitespace would also break parsing. I'm adding one small helper that trims the text and returns BigDecimal.ZERO when the result is empty, and I'm using it in both branches. That way the empty-field rule lives in one place instead of being copied into each branch. The existing clamp in minus already turns a negative result into 0, so empty plus minus gives 0, and empty plus plus gives 10.

This does not cover other invalid input, such as a lone "." or "-". Those would still throw, and whether the EditText's input type allows them needs a look. Tests should check that empty plus gives "10", empty minus gives "0", and "12.5" plus gives "22.5".